The generated Java type-support peers, such as the one for AlneTor.bleGroupSettings, and their companion classes still refer to RepresentationFormat and TypeSupportOperations under the JaldaLia.DCPS package. The DCPS Java API lives under OpenDDS.DCPS, so these references don't resolve against it. They should point at OpenDDS.DCPS so the bindings compile and link with the real library.

In this peer class, the native methods decode_from_bytes, decode_from_string, encode_to_bytes and encode_to_string each take a JaldaLia.DCPS.RepresentationFormat as their format argument. make_format returns that same type from a short kind. The companion classes import RepresentationFormat, and some import TypeSupportOperations, from the same JaldaLia.DCPS package. Those classes are probably the data writer and type-support implementations in packages like ObvoTo, AlnoNix and CynoRix. The package name JaldaLia is unclear. The format type these calls are supposed to exchange belongs to OpenDDS.DCPS, so I'm retargeting every reference to that package.

Here the types are written fully qualified, so I'll change them inline rather than switch to imports. That keeps the class consistent with how it already spells out DDS.OctetSeqHolder and org.omg.CORBA.StringHolder. The companion files already use imports, so only their import lines change. These methods are native, so their JNI signatures carry the Java class name. The native side probably needs a look too, so that it resolves OpenDDS/DCPS/RepresentationFormat. I also want a search to confirm no JaldaLia.DCPS references remain. A test should build the bindings and round-trip a bleGroupSettings through encode_to_bytes and decode_from_bytes, using a format from make_format.